The cipher helper keeps reused AES cipher objects in two caches, but those caches are built on a class whose name and method names (`g_2`, `f`, `j`) are unclear. Nobody reading the helper can tell what the cache does, how it evicts, or whether it is safe across threads. We want both caches to use a standard, well-documented least-recently-used cache from the Android libraries, with readable get and put calls. Encryption, decryption and file transform results, and the cache size limit, must stay exactly as they are today.

Today `CipherHelper` holds two caches, `keyCache` and `ivKeyCache`, both of type `g_2<String, AesCipher>` and both created with `CACHE_SIZE`. Every encrypt, decrypt and file-transform path follows the same pattern. It hashes the key with `j.j(key)`, calls `f(keyHash)` to look up an `AesCipher`, and if that gives null it builds a new one and stores it with `j(keyHash, temp)`. From that use, `f` is plainly a lookup and `j` an insert. The class's name and eviction rules are unclear, though, and that is the whole problem: the code works, but it depends on a type that explains nothing about itself.

I'm switching both fields to `androidx.collection.LruCache` and replacing `f`/`j` with `get`/`put`. I considered writing a small `LinkedHashMap`-based cache with access order and `removeEldestEntry`. That would be a second home-grown cache, and it would not be synchronized unless I added that myself. `LruCache` is already a known Android type. It is internally synchronized, and with the default `sizeOf` of 1 per entry, `CACHE_SIZE` keeps meaning a count of entries. It probably matches what `g_2` did, but I should compare the two classes' behaviour before removing the old one. I'm leaving the `j.j` hashing import alone. Its name is equally unclear, but changing it is a separate step and could alter the cache keys.

Edge cases. `LruCache` throws on a null key or a null value in both `get` and `put`. The value is always a freshly constructed `AesCipher`, so that side is fine. The key comes from `j.j(key)`, so I need to confirm it never returns null for real inputs. The decrypt and file-transform methods already do the lookup inside their try blocks, so a null there would land in the existing catch paths rather than crash, but `encryptWithKey` does its lookup before its try block, and I should not rely on that. The get-then-put sequence is not atomic. Two threads can both miss and both build a cipher, and the last `put` wins. That only costs a duplicate construction. Whether sharing one `AesCipher` across threads is sound is a question the cache type does not change.

Other work: the build must depend on the androidx collection artifact, and other files that use `g_2` probably need the same conversion; I'll search for them. Tests should cover several things. An encrypt followed by a decrypt with the same key should round-trip. Repeated calls with one key should reuse the cached instance. Using more distinct keys than `CACHE_SIZE` should evict the oldest entry while results stay correct.